The saved-works screen lists and sorts the works folder on the main thread every time it comes to the front. With many saved works, or slow storage, that disk work can stall the UI while the screen resumes. The list, or the empty state when nothing is saved, should still appear newest first, but reading the folder should no longer block the main thread.

Right now onResume shows the progress bar, then calls listFiles on getWorksFolder() directly. If the result is null or empty it binds the empty item. Otherwise it sorts the files by lastModified, newest first, collects their paths and calls bindMyWorks, all on the main thread. The sort is the worse part, because each comparison calls lastModified and so goes back to the file system. I plan to move the listing and sorting into a static helper, readWorks, that takes the folder and returns a list of paths. Null and empty both come back as an empty list. onResume resolves the folder on the main thread, starts a plain Thread to call readWorks, then uses runOnUiThread to bind either the empty item or the paths. Making the helper static keeps the background work from touching the activity's views. A bare Thread is the smallest step the code suggests, and I don't need an executor for a single read per resume. The results may arrive after the activity pauses or finishes. Binding then is probably harmless, but it deserves a look.

The tests can no longer assert visibility right after setup or resume, since binding now happens later. They need to wait until the empty container, or the list, becomes visible before checking the item count and the newest-first order.